In SystemConfigurationViewWrapperV1, the methods that report failed and degraded disk counts per device type (SSD, FC, NL) build their results in a local map named `disksSizes`. The name looks copied from a size-related method and misleads anyone reading or maintaining the code into thinking these methods return capacities rather than counts. The local maps should be named for what they hold, counts of failed or degraded disks, so the code reads accurately. Behaviour, return values and the public interface must stay exactly as they are.

Right now `getDisksFailedStatus` and `getDisksDegradedStatus` each create a `HashMap<TPDDevType, Integer>` called `disksSizes`. Each method tallies three integers, `ssdFailedDisks`/`fcFailedDisks`/`nlFailedDisks` or their degraded counterparts, in a loop. It then puts them under `TPDDevType.SSD`, `FC` and `NL` and returns the map. The values are plainly counts, not sizes, so the variable name contradicts the content. That probably happened because the code was copied from a sizes method elsewhere in the class. Anyone skimming the code or debugging a wrong count would be misled.

I'll rename the local to `failedCounts` in the failed-status method and `degradedCounts` in the degraded-status method. Giving each method its own descriptive name is better than a shared generic name like `result`, because it states what the map holds in that method. I'm deliberately keeping everything else as is. That includes the `new Integer(...)` boxing, the map type and the keys, so the change stays behaviour-neutral and easy to review. Modernising the boxing would be a separate concern. The locals are method-scoped, so nothing outside these two methods depends on the name. Callers of the interface methods are unaffected.

There are no edge cases in behaviour because only identifiers change. The loop bodies that compute the counts aren't touched. A test should confirm that both methods still return a map with exactly the SSD, FC and NL keys. For a known set of disks in failed and degraded states, the counts should come out per type, with zeros for types that have none. Existing tests for these methods, if any, should pass unchanged. Other size-reporting methods in the class probably use `disksSizes` legitimately and should stay as they are.